In the ArvUtils date helpers, a private formatter is named longDateWitHourSecondFormat. The name is misspelled and misleading, because the pattern "dd.MM.yyyy HH:mm" has hours and minutes but no seconds. It needs a correct, accurate name so readers don't misjudge what it prints.

ArvUtils keeps several SimpleDateFormat fields. The one built from "dd.MM.yyyy HH:mm" is called longDateWitHourSecondFormat. "Wit" is a typo for "With". "HourSecond" is also wrong: the pattern ends in HH:mm, so it gives hour and minute, and a reader or a caller inside the object could assume seconds are included. I'm renaming it to longDateWithHourMinuteFormat, which matches the neighbouring hourMinuteDateFormat naming.

The field is private, so any references live in ArvUtils itself. Those usages still need a look and must switch to the new name, or the object won't compile. The pattern and the output stay exactly the same. I'm not changing the format to add seconds, because the formatting is right and only the name is off. No new test is needed beyond a clean compile. If a test already checks the formatted output, it should still pass unchanged.